When `getLookTime` is called with `withDay` true and `padZero` false, the hour, minute and second parts come back unpadded, so a countdown reads like "1天 3:5:9". With the day shown, the clock parts should always be two digits, while the day count stays unpadded.

Right now `getLookTime` clamps `time` at zero and splits it into days, hours, minutes and seconds. Each part is formatted with "%02d" only when `padZero` is set. `withDay` just appends "天" to the day part. So with the day enabled but padding off, the clock parts show as single digits. That looks wrong next to a day label, because a display like "2天 03:05:09" expects fixed-width clock fields. I don't want to force callers to pass `padZero` as well, because that would also pad the day to "02天".

The fix is to pad when `padZero` is set, or when `withDay` is set and the index is above 0. The day part keeps its natural width unless `padZero` asks for padding. Calls with `withDay` false behave as they do today. Values of 100 or more days still print in full. Tests should check that `getLookTime(90061, true, false)` gives "1天", "01", "01", "01". They should also check that (90061, false, false) still gives unpadded parts, and that a negative time gives zeros. The javadoc needs updating to describe this behavior.